The on-hit handler of the Boronn sword builds its procedure inputs in a local named `$_dependencies`. The dollar-prefixed name is awkward and sticks out from ordinary Java naming. The item classes are being brought to consistent, readable local names across the mod, and this sword should match. Behaviour must not change.

In `BoronnSwordItem`, the override of `func_77644_a` first calls super and keeps its result in `retval`. It then creates a `HashMap<String, Object>` called `$_dependencies`, puts the hit target under the key "entity", passes the map to `BoronnSwordLivingEntityIsHitWithToolProcedure.executeProcedure`, and returns `retval`. The only issue is the name. `$` is legal in Java identifiers, but it is unusual and reads badly. The same cleanup is happening in the other sword and armor items, most of which now use `dependencies`, so I use that name here too for consistency.

This is purely a rename inside the block. The "entity" key, the passed value (`entity`, not `sourceentity`), the procedure call and the return value all stay as they are. The variable's scope is the enclosing brace block, so no other code refers to it. I keep the declared type `HashMap` here, even though some sibling files declare `Map`. Nothing new needs testing beyond a compile check. At most, a quick in-game hit can confirm the procedure still fires.